The resume tests each repeat the same five setup steps to reach a loaded first resume page: mark the account's resume as created, open 我的, tap edit, catch the started activity, and wait for it to load. This duplication should go, with one shared way to do it, so the tests stay short and consistent.

Under the abstract Mine test base, ResumeTest and ResumeExpTest each open the resume inline, in every test. They set isCreate to "1" on the account's row and call openMine. Then they tap mTvEdit, take the started MyResumeOneActivity, and wait until mTvClose reads "关闭简历". I'll move this into one static helper on Mine that takes the account and returns the loaded MyResumeOneActivity. Both test classes already extend Mine, so the helper goes there, not in a utility class. The base also needs the MyResumeOneActivity import.

Each test's setup then shrinks to a single call. Behaviour must not change: the same row flag, the same wait text, and the same returned activity for the later presses on mTvClose, mTvIncome and mTvMore. I'm also pulling the duplicated city-picking steps in JobPostsTest and ResumesTest into one static helper, so ResumesTest can drop its now-unused EditText and SelectCityActivity imports. The existing tests are the check, and they should pass unchanged.